The test activity hardcodes a full presigned-upload address, host included, for its PUT of a saved PNG. The rest of the app is moving to a single configured server base, and this screen still points at its own fixed host. It should build its request address from the app's configured API base, so that switching environments redirects this upload as well, with no edits to the screen.

In onCreate, TestActivity reads a fixed local image path and builds a URL from a literal that carries both the host and the object name with its X-Amz query parameters. It then opens an HttpURLConnection to upload the file with a PUT. Other screens are dropping their inline hosts in favour of WebService.ApiUrl, so this literal is the leftover. I will import mob.app.field.services.WebService and prefix the object name and query with WebService.ApiUrl. The query string stays byte-for-byte identical.

I am keeping the rest of the flow as it is: the fixed path, the connection and the PUT. The presigned query is still placeholder text, so this screen only proves the request reaches the configured server. One thing to note is that ApiUrl probably ends in "api/", judging by how other callers append "docs/getmyfile/". That means the object name lands under that prefix and not at a bucket root. A check should confirm the built URL starts with WebService.ApiUrl and ends with the unchanged object name and query.